After a course is bought or renewed through the coin-and-coupon purchase screen, the local record does not reliably show the course as open. A course that was locked, for example with a "Validity expired" message, can stay locked on the device until the data is refreshed. The purchase screens should all record a purchase the same way, so that a course just bought or renewed opens straight away for that user. This covers both the course itself and its parent course when one is set.

In this activity, the two success paths differ around a purchase response: a toast before the local record in one, and logging the paid-book purchase after it in the other. Each path also records the purchase locally through `purchaseDao().markPurchased`. It uses `SingleStudy.parentCourseId` when that is non-empty. Otherwise it uses the course id from `courseDetail`, and only if that id is non-empty. The lock the user sees, though, probably comes from `lock_message` on `MycourseTable`, which the course storage reads in `getLockedCourses`. I have not confirmed that `markPurchased` touches that column at all, so a renewed course can still show its old lock. `PurchaseActivityFinal` has a similar gap: it calls `getCourseStorage().saveCourse` instead.

I will give the course storage a single purchase entry point, `savePurchasedCourse(id, userId)`. It clears `lock_message` for the matching row, keyed on both the course id and the user id. Both call sites in this activity will use it, and `PurchaseActivityFinal` will too, so every purchase screen agrees. I keep the existing branching exactly as it is: parent course id first, then the course id, with the empty-id guards. That way the row that gets unlocked is the same one the comment describes. This is a plain update, so if no `MycourseTable` row exists yet for that id and user, nothing changes. That is acceptable because the course list should create the row when it loads. `purchaseDao().markPurchased` may now have no callers, and I still need to check that before removing it.

A test should insert a `MycourseTable` row for a user with a lock message such as "Validity expired", then call `savePurchasedCourse` with that course id and user id. It should then check that `getLockedCourses` for that user returns the row with an empty lock message.